If the first-time sync is interrupted after its last step has been saved but before every table has finished downloading, the next start treats the sync as done. Remote data that was not fetched never reaches the device. An interrupted first sync should resume on the next start and finish the download.

Right now `runFirstTimeSync` reads "firstTimeSyncCompleteUptToStep" and runs step 1 only when the stored value is below 1, and step 2 only when it is below 2. The doc comment says a step is saved once its work is queued, not once it finishes. So if the process dies after step 2 is recorded but while downloads are still in flight, the stored value is 2. A restart then skips both steps and the missing rows are never fetched. Because saving "queued" is not the same as saving "done", the stored 1 and 2 cannot mean the sync is complete. Only the final marker, which the test expects to be Integer.MAX_VALUE, can mean that.

I will change both guards to `step <= 2`, so any value up to 2 reruns both steps. I could rerun only step 2. But the comparison in step 1 is probably safe to repeat, and running everything from the top keeps resume logic out of partial states. This also means a stored 1 now reruns step 1, which the old check skipped. I should update the comment to match. The test will seed step 2, put an entry only on the remote side, and start the app. It then checks that the entry arrives locally and that the stored step ends at Integer.MAX_VALUE.